The user profile screen misbehaves whenever something goes wrong. If the stored profile data cannot be parsed, the screen simply stays empty with no explanation. Tapping a profile tab or the update button before the profile has loaded can probably crash. If the server rejects an update, the screen still closes and reports "profile updated". With no birth date on record, the date picker opens at a meaningless year instead of today. Categories picked on the user tab are forgotten when switching to the company tab. Each failure should tell the user, and the screen should stay usable.

Today, a JSONException while reading the profile is only printed, so the user sees a blank form. The profile fields, with editCompNum among them, are probably only created once that parse succeeds. That means the default branch of the click handler, which calls setTabValue and callProfileTab, and callUpdate both run against a profile that never loaded. The update callback calls finish and shows the profile_updated toast no matter what value it gets back. The date picker fragment overwrites today's date with the bundle's "yy", "mm" and "da", and those are 0 when no birth date is stored. Finally, the method that copies the user tab into userModel never refreshes brand_details, so the company tab redraws from stale categories.

I plan to treat editCompNum being non-null as the sign that the profile loaded, and guard the tab switch and callUpdate on it. That is simpler than adding a separate loaded flag, and it follows the state the views already carry. A parse failure should show alertBox with no_data_found. The update callback should finish and toast only when value is 1, and otherwise show the same alert and return, so the user can retry. This matches the resultCode checks I'm adding in NormalUserActivity. The date picker should keep today unless "yy" is non-zero. To keep the company tab in step, I'll rebuild brand_details from _selections_new as comma-joined getBrd_id values taken from categoryList.

That loop assumes _selections_new and categoryList have the same length and order, which I still need to confirm. The trailing comma should match whatever format the company tab already parses, and that needs a look too. Tests should pin down five things: malformed profile JSON shows the alert; tabs and update do nothing before load; a non-1 update result keeps the screen open; a missing birth date opens the picker at today; and category choices survive a tab switch.